Some valid DICOM files fail to open. Images stored with 12 bits, or any depth between 8 and 16, get no usable bit depth. Compressed files are rejected when the first item of the encapsulated pixel data has zero length. Explicit-VR files using newer long-length VRs such as UT, OF or UV lose their place while the headers are being read. All of these should load.

Right now the bit depth is picked from wBitsStored, and I can see a case for 24. A value strictly between 8 and 16, such as 12-bit CT, matches no case. Those pixels need a 16-bit container, so that range should map bitcount to 16. An RGB photometric string still forces 24 afterwards, so colour images come out the same. For compressed data the code checks for the item tag (group 65534, element 57344) and returns -3 when length[0] is 0. An empty Basic Offset Table is allowed in DICOM and common, so rejecting it is wrong. The tag check alone should stay, and seeking past a zero length is harmless.

In explicit VR, OB/OW/SQ/UN skip two reserved bytes and read a 4-byte length. UT, UC, UR, OF, OD, OL, OV, SV and UV use the same layout. Reading them as 2-byte lengths misaligns every element after them. Adding those VRs to that same branch keeps one parsing path. Tests should cover a 12-bit image giving bitcount 16, a compressed file with an empty offset table loading, and a header containing UT that parses correctly.